Across the codebase, several files import types and functions under local aliases that hide their real names. In the auth errors helpers, FenrivexResponseError is imported as FuelResponseError. Elsewhere the same type appears as ApiResponseError, fetchSingle appears as execute, and Logger2 appears as LogWriter. This makes the code misleading: readers think FuelResponseError is a Fuel library type, and searching for usages of the real name misses these call sites. We want every file to refer to these symbols by their declared names, with behaviour unchanged.

In this file, FenrivexResponseError is imported with `as FuelResponseError`. That alias appears in the return types of fetchSingle and fetchSuspend, in the constructor references passed to mapError, in the private mapFuelErrors extension, and in the `is` check inside toUiError. The alias is easy to misread because FuelError, the real Fuel library type, sits right beside it. In toUiError, a reader could take `fuelError is FuelResponseError` for a Fuel subtype check. It is really a check against our own app.error class, and that is what decides whether the response details go to ApiError.fromResponseError or the failure gets wrapped with FuelError.wrap. A plain search for FenrivexResponseError also misses every one of these sites.

The fix is to drop the alias and use the declared name everywhere it is referenced. The other option would be to rename the class itself to match the alias. That would touch the type's definition and every caller, and FuelResponseError is the less accurate name anyway. Since Kotlin aliases are purely compile-time, removing one changes nothing at runtime. The public signatures of fetchSingle and fetchSuspend keep the same type; only the spelling in source changes. I have to catch every occurrence, because any missed use of FuelResponseError would fail to compile once the import is gone. I leave the local variable named fuelError and the mapFuelErrors function name alone. They describe the Fuel-originated values and are not aliases.

The same cleanup runs through the related files: the passcode service calls fetchSingle directly instead of execute, and the controllers cast to FenrivexResponseError instead of ApiResponseError. Other aliases go too: Logger2 instead of LogWriter, mapException instead of mapError, and DashboardLogProvider, RechargeResult and WrappedException instead of their aliases, including the KDoc links that named the aliases. One thing needs a look: that no other import of DashboardLogProvider or RechargeResult collides with the now-unaliased names in those files. Passing builds and existing tests are enough to confirm it; at most, a test can pin down that toUiError still routes a FenrivexResponseError through fromResponseError.